Some dialog state in UgcPreviewDialogFragment, the dismiss listener and the downloading flag, is not reachable as plain fields from Java callers. The downloading flag is private, and the listener is exposed only through accessor methods. Code that needs to read or set them directly cannot. Both should be ordinary public fields, matching how `task`, `downloader` and `status` already appear in the same class.

In UgcPreviewDialogFragment, `listener` is a plain Kotlin property, so Java sees only `getListener()`/`setListener()`. `downloading` is private, so nothing outside the class can see it at all. Neighbouring properties such as `task`, `downloader` and `status` already carry @JvmField. The fix is to give `listener` and `downloading` the same treatment, and to make `downloading` non-private. This probably serves Java or field-style callers. The same pattern is being applied across several other fragments, activities and adapters in the same effort.

@JvmField is the right tool here because neither property has a custom getter or setter, and neither is open, override or lateinit. Kotlin call sites keep the same syntax. I still need to check whether any caller uses the generated `getListener`/`setListener` methods, since those disappear and would need to switch to field access. Behaviour does not change. What a test should pin down is that field access compiles and reads or writes the same state the fragment uses, for example toggling `downloading` from outside.